The content provider's query method calls its projection parameter `strings`, which says nothing about what the argument holds and makes the method harder to read next to the standard ContentProvider signature. It should be renamed to `projection`, with no change in behaviour.

In `DataProvider.query`, the second parameter is named `strings`. It is the column projection, and it is passed straight to `qb.query(db, ...)` together with selection, selectionArgs and sortOrder. There is no grouping or having clause, and a null value returns all columns. The name hides that meaning, even though the comment just above the call already calls it the projection. I'm renaming the parameter to `projection` so it matches the framework's naming. This goes with a general clean-up of misspelled or unclear identifiers: `local_id` becomes `locale_id`, `useriId` becomes `userId`, and `CREATE_USER_PPELLING_INVENTORY_DTL` is corrected.

A parameter name is local to the method, so no callers need to change. Java matches arguments by position, not name. The rename touches only the signature and the single use in `qb.query`, so the query's behaviour, including setting the notification URI on the returned cursor, stays exactly the same. No new test is needed. The existing provider queries, including those with a null projection, should still return the same columns and rows.